The internal logout and exit-game helpers are misspelled "preform" instead of "perform". Every caller and test repeats the typo, which makes them harder to find and read. The helpers should be spelled correctly everywhere, and their behaviour must not change.

The base plugin package defines two internal top-level functions, preformLogout and preformExitGame. The first notifies LogoutAwareObservable, cleans PluginCache, then calls PluginHostCompat.logout. The second cleans the cache and calls onExitGame. The name is a misspelling of "perform". It spreads through imports and call sites in the landscape and reminder real-name fragments, where the activity is finished before logout runs, and through several tests. I want a pure rename, with no wrapper or deprecated alias. The functions are internal, so no outside consumer depends on the old names, and an alias would only keep the typo around.

Every import and call has to move together or the module will not compile. I still need to search the whole project, including other files, for any remaining use of the old names. The function bodies stay as they are. The existing tests already pin the behaviour: observers still see the cached profile, the host is told logout, and exit-game empties the cache. Those tests only need their calls updated.